The request callbacks in LikeEachOtherFragment use an OkHttp request parameter type imported as the unclear one-letter name `v`. This makes the code hard to read and out of step with the readable OkHttp `Request` type. The callbacks should refer to the request type by its proper name.

In LikeEachOtherFragment the file imports `com.squareup.okhttp.v`, and the anonymous TypedResultCallback overrides `onBefore(v request)` and `onError(v request, Exception e, int statusCode)`. The one-letter type says nothing about what it is. Other callers of the same callback API, such as AuthApplyListFragment, ForumPlateActivity, GroupInformActivity and GroupJoinHelper, are moving to `com.squareup.okhttp.Request`. So the base callback's signatures probably take `Request` now, and that still needs a check.

The fix is to swap the import and the two parameter types for `Request`. The bodies stay as they are. `onBefore` still calls super, and `onError` still shows the failure view and sets the retry listener. I keep this to renaming the type rather than adding a local alias or wrapper. That way the `@Override` annotations confirm at compile time that the signatures match the callback. If any override fails to compile, the callback base class has not been updated yet. A build of the module is the real check.